The app-level config interface doesn't match the settings the app actually needs. It still exposes a minimum app version, a telemetry refresh rate, a session timeout and a country code. It has no way to read the longest channel number that can be typed on the remote, the delay before a typed number is tuned, the delay before a loading spinner appears, or the segment id.

Its nullability is also awkward. Age ratings and TV probe parameters may be null, maps allow null keys, and the translation languages map is mutable, so every caller has to guard defensively.

I want the interface to describe the real settings, with honest, idiomatic Kotlin types.

Today AppConfig is a Parcelable Component made of Java-style getter functions. Its doc comment says only getStyleSettings, getTranslationLanguages, minAppVersion, getRefreshRate and getSessionTimeout are non-null. getAgeRatings returns a nullable Map<String?, AgeRating?>. getTvProbeParams returns a nullable list of nullable elements. getTranslationLanguages hands out a MutableMap with nullable keys and values. So callers either null-check everything or risk a crash, and any caller can mutate shared config state through the translations map.

The deeper problem is that several accessors describe the wrong settings. The channel-entry behaviour needs two values: the most digits a typed channel number can have, and the delay after the last digit before tuning. The UI needs a threshold before showing a spinner, and a segment id is wanted. None of these exist here. Meanwhile minAppVersion, the refresh rate, the session timeout and the country code sit in the contract. I'll replace those four with maxChannelNumberLength (Int), channelTriggerDelay (Int, milliseconds), loadingSpinnerThreshold (Long, milliseconds) and segmentId (String?), and document the units.

Since I'm reshaping the contract anyway, I'll turn every getter into a val. Kotlin callers then read properties. Java callers still see getStyleSettings() and the other unchanged names, because the property accessors generate them. The renames are the exception: getAgeRatings becomes getAgeMapping and getCountryCode disappears. I'm also tightening the types. ageMapping becomes a non-null Map<String, AgeRating?>, keeping nullable values because a missing rating for a key is plausible. tvProbeParams becomes a non-null List<BaseTvProbeParams>. translationLanguages becomes a read-only Map<String, TranslationLanguage>. This matches the direction of the neighbouring handler interfaces, which are moving to plain Observable, Single and Completable types.

Several things need a look before I finish. Every AppConfig implementation has to supply the new members, including whatever parses the config and whatever writes and reads the Parcel. Those implementations must now return empty collections instead of null when the config omits age mapping, probe params or translation languages. Any code that mutated the translation languages map has to build a new map instead. Callers of the removed members have to be traced, probably including some version gate, telemetry scheduler, session logic and locale handling; they may need a new source or may be dead. Null keys that used to be tolerated now have to be filtered out during parsing.

For tests, I want to pin down a few things. First, a config with no age mapping, probe params or translations still yields empty, non-null collections. Second, channelTriggerDelay, maxChannelNumberLength and loadingSpinnerThreshold read the expected values, with sensible defaults when they're absent. Third, segmentId is null when absent. Finally, a Parcel round trip preserves every field, including the new ones.